The refresh flag in the red-packet (hongbao) log screen is toggled on every reload but never read, which leaves misleading dead state. Similar list screens keep their own refresh flags too. Remove this noise so the refresh code is easier to follow, without changing how the list reloads.

Today `refreshFlag` flips in `initListener` and again in the pull-to-refresh callback. Each time it flips, `load` is reset to 1, `beanList` is cleared and `adapter.notifyDataSetChanged()` is called. Nothing in this class reads the flag. Because it toggles instead of being set, a reader could suspect it alternates something meaningful, such as the argument to `stopRefresh`. It doesn't, so I delete the field and both toggles. The reset of `load`, the clearing of `beanList` and the adapter notification stay exactly as they are.

The other activities differ. `JFOrderActivity` and `FastPurchaseActivity` always set the flag to true and then pass it to `stopRefresh`. There I replace the argument with the literal `true` and drop the field, which keeps their behaviour identical. Other screens probably follow the same pattern and need the same treatment. A test should pin down that a refresh still resets paging to page 1, empties the list before the new request, and ends the refresh indicator the same way.